The guild join-request runnable refers to its member list and table cell through unclear type names (a_2, b_2). It should use the library's ordinary Array and Cell types, as other UI panels are being moved to, so the code reads clearly and stays consistent.

Today run() casts this.members to a_2<GuildJoinRequestInfo> and loops while i is below memberList.b. For each item it adds owner.screen.createRequestRow(item) to owner.screen.rowContainer through a(...). It then holds the returned b_2 and calls e(10) on it. Those type names say nothing about what they are. Other UI classes are being moved to com.badlogic.gdx.utils.Array and com.badlogic.gdx.scenes.scene2d.ui.Cell, along with Table, ScrollPane and Label. So I want the same swap here: change the two imports, the cast and the cell's declared type.

I am keeping this to a type rename. The member calls stay as they are: b for the size, a to add a row, e(10) on the cell. The runtime behaviour should not change. rowContainer is still not cleared, so new rows still go after any rows already there. The cast to Array stays unchecked. I still need to confirm that the Array and Cell types the project resolves expose b, a and e exactly as the old types did, or the file will not compile. A test should pin down two things: the number of rows added equals memberList.b, and existing rows are kept rather than replaced.